The map screen that shows a completed-today task next to its feedback locations is hard to read and maintain. Its locals and fields carry names like add, add1, mcaa, mcvt, wholestr, whole, latstr1, longd1, country1, m and m1. These say nothing about which value is the task's point and which is the feedback's, and that pairing is the whole point of the screen. The sibling map screens have the same problem. I want the names to say plainly what each one holds. The behaviour must stay exactly as it is: the same markers, camera moves, snippets, checks and log output.

This activity walks every pair of a CompletedTodayActivity.Todaycompleted entry and a viewFeedBackList entry. For each pair it takes the task location from geoCompleteToday and the feedback location from getFlocation(). It checks the task string against Config.LAT_LNG, checks that the feedback string holds a comma, and checks that neither contains "null". It then splits both at the first comma, parses four doubles and builds two camera positions, animating to the task first and the feedback last. It adds two markers, replaces their snippets with GeoCoderUtil addresses, and opens both info windows, so the feedback one stays open. The logic is fine. The trouble is that every name hides which side of the pair it belongs to.

The cause is plain naming debt. A reader has to trace wholestr and whole back to their sources to learn that one is the task point and the other the feedback point. From there, idx/ids, latstr/latstr1, latd/latd1, country/country1, m/m1 and add/add1 inherit that confusion through a trailing "1". The comments in the loop already talk about "the task's place" and "the feedback's", so the code should use the same words.

I'll rename rather than restructure. The same split-at-comma and parse sequence appears twice here and again in the sibling activities, which invites pulling it into a helper. That would change control flow and exception behaviour, though. Right now a NumberFormatException from any of the four parseDouble calls stops the remaining markers. I want this to be a pure rename that anyone can check by eye, so the helper waits for another time. The naming scheme is taskX versus feedbackX throughout: taskLocation/feedbackLocation, taskCommaIndex/feedbackCommaIndex, taskLat/feedbackLat, taskCameraPosition/feedbackCameraPosition, taskMarker/feedbackMarker, and the fields taskAddress/feedbackAddress. The loop variables become task and feedback. task is still unused inside the loop, exactly as mcaa was. I leave it, because removing it is a separate decision.

The edge cases stay as they are, and a rename must keep them. The feedback string only needs a comma, not the LAT_LNG pattern, so its parse can still throw. The "null" checks are substring checks. The description is read into desc but is not part of this screen's condition, unlike the assign map. The printed messages such as "lat is Feedback :" and the "Devloper: Android" placeholder snippet keep their exact text, and so do the println calls that print geoCompleteToday and DailyTaskActivity.geoFeedback. I need to make sure no new name clashes with anything else in onCreate's scope, and that every use of a renamed variable is updated, including the substring bounds that refer to the string's own length.

The same renaming goes into LocationMapViewFeedbackDailyTask, LocationMapViewFeedback and LocationMapViewStatusHistoryCompletedToday. The status-history screen uses historyEntry/historyLocation and a single address field, so the four screens read alike. Other map screens probably follow the same pattern and still need a look. The fields are private, so no outside code should depend on add or add1, but a quick search for stray references is worth doing.

For testing, the useful check is that behaviour is unchanged. Given a task location such as "21.17,72.83", one Todaycompleted entry and one feedback item with a valid location, the screen should produce exactly two markers at the parsed coordinates, with the task's description and the feedback's remark as titles. Both snippets should be replaced by the geocoded addresses, and the camera should end on the feedback point. The skip cases should still draw nothing: a task location that fails LAT_LNG, a feedback location without a comma, or either containing "null".